ProvidesNonNullFactory still expects an AdRequestModule and reads its `value` field. Its only caller, RenderComponent, passes an AdapterConfig as the module binding. The factory should take the config object callers actually hold and keep refusing to hand out a null AdRequest2.

Today ProvidesNonNullFactory stores an AdRequestModule. Its static provideChecked reads `instance.value` and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. RenderComponent's constructor now receives an AdapterConfig moduleBinding and hands it straight to `new ProvidesNonNullFactory(moduleBinding)`. So the factory's parameter type has to follow. AdapterConfig carries the AdRequest2 in a field named `state`, not `value`, so the read changes as well.

I could add an adapter that wraps AdapterConfig back into an AdRequestModule. That would only add indirection when the caller already has the right object. So I retype the `module` field, the constructor and provideChecked, and keep the null check and its message unchanged. Other callers of provideChecked or of the old constructor still need a look. A test should give an AdapterConfig with a null `state` and expect a failure carrying that message. It should also check that a non-null `state` is returned as the same instance.